Several of our Robolectric job tests, HomeServicesJobTest among them, contain single statements that run far past a reasonable line width. Examples are chained Robolectric.buildActivity(...).setup().get() calls, assertEquals calls built around long expressions, a seven-argument ride(...) call, and a long deep-link substring check. These lines are hard to read and review, and they trip line-length linting. I want these test files wrapped so each line fits the project's limit. Test behaviour, assertions and values must stay exactly the same. The aim is readability and a clean lint run, not any change in what is tested.

Today HomeServicesJobTest packs whole statements onto one line. Some examples:

- Inside the local tap helper, DeepLinkActivity is built from shadowOf(main).nextStartedActivity and then setup().get() is called, all in one line.
- The first test asserts class names for TransportDeepLinkActivity, DynamicBookingInputInfoActivity and DeliveryActivity in single long assertEquals calls.
- The recommended-plan test calls Transport.of(backend.server).ride(token, "8301", 2, 21.0285, 105.8542, 21.2187, 105.8042) and assigns pickupAddress on the same line.
- That test ends with an assertTrue over booking.getStringExtra("deep_link")!!.contains on a long pickup/dropoff latlong string.

None of this is wrong in behaviour. It is only too wide to read, and it probably fails a line-length lint rule. The sibling test files (ChatJobTest, TransportDeepLinkJobTest, IntroScheduleJobTest, FreeCallJobTest, FlutterActionsJobTest) have the same kind of lines, so I treat this as one formatting pass across the job tests.

The approach is mechanical wrapping. When a call is too long, I break after the opening parenthesis, put one argument per line, and put the closing parenthesis on its own line. Any trailing chain such as .setup().get() or .pickupAddress = "1 Trang Tien" stays attached to that closing parenthesis. I could instead pull intermediates into local vals, for example naming the intent before buildActivity or naming the Transport instance. That would change the test structure and could subtly shift evaluation order, such as when nextStartedActivity is consumed relative to other calls. Pure wrapping keeps every expression identical.

For the deep-link substring, I leave the literal "pickup_latlong=21.0285,105.8542&dropoff_latlong=21.2187,105.8042" whole on its own line inside contains(...). It fits once indented, and splitting it adds nothing. In TransportDeepLinkJobTest the booking URL is longer, so there I split it with + concatenation. The split must land at the "&dropoff_latlong" boundary so the resulting string is byte-for-byte the same.

There are a few edge cases to watch. The await { ... } lambdas have to stay lambdas when moved onto their own argument lines. The !! on getStringExtra must survive. The ride(...) call's argument order matters, since the last four arguments are coordinates, so I keep them in the same sequence, one per line. In the tap helper the wrapped expression still returns shadowOf(opened).nextStartedActivity exactly as before. The `while (shadowOf(main).nextStartedActivity != null) Unit` drain loop is already short, so I leave it. I also take care not to reflow the KDoc comments.

No new test is needed, because nothing observable changes. The check is that the existing tests still pass as they did and the line-length lint now reports nothing for these files. A quick review should confirm that each wrapped statement reads token-for-token the same as the one-liner it replaces, especially the string literals and numeric arguments.